The nearby-places adapter's click callback is named onTabLocation, a misspelling of "tap", since it fires when a user taps a row. The adapter's constructor property and bind parameter are named onLocationNearbyLocation, which reads like a method and hides that it is a listener. These names confuse anyone wiring up the nearby list. The names should say plainly what they are: a tap callback and the listener that receives it. Behaviour must stay exactly as it is today.

Today NearByInfoAdapter takes the list of NearByItemInfo and an OnClickNearbyLocation in a constructor property called onLocationNearbyLocation. onBindViewHolder hands that object to DataViewHolder.bind, which keeps the same parameter name. In bind's click handler the row first calls updateIndex(position), then calls onTabLocation with the item's latLng. The selection logic, the distance formatting and the order of those two calls are all fine. The only trouble is naming. "Tab" is a typo for "tap", and "onLocationNearbyLocation" looks like an event method rather than the listener object it is.

I'll rename the interface method to onTapLocation. I'll rename the constructor property, and the bind parameter that shadows it, to nearbyLocationListener so the two stay consistent. I'm keeping the interface name OnClickNearbyLocation to limit the reach of the change. The interface method is the part that ripples outward. NearPlacesMapActivity implements onTabLocation with an override, so its signature has to change or the build breaks. Its body, which ignores taps while mMap is null, stays as it is. I should search the project for any other implementer, or any caller that passes the listener by named argument, before I consider this done. The constructor property is a public val, so named-argument callers would break too.

Nothing about runtime behaviour changes, so a test only needs to pin down that clicking a row still updates the selection first and then delivers that row's latLng to the listener exactly once. It can be an instrumented test or one that fakes the listener. A successful compile is most of the check here.